ResponsibilityTestRepository can only be created through its injected constructor, which takes NetworkProvider and SessionRepository. It should also be possible to create it with no arguments and have those two dependencies filled in afterwards by injection, while existing constructor injection keeps working.

Right now ResponsibilityTestRepository is a @Singleton whose only constructor is annotated with @Inject and takes networkProvider and sessionRepository as private vals. There is no way to get an instance without passing both dependencies. That rules out any code path that needs a no-arg instance and fills it in later, such as member injection.

My plan is to make the primary constructor empty and turn both dependencies into @Inject lateinit var properties, so field injection can fill them. I will keep a secondary constructor annotated with @Inject that takes the same two parameters, delegates to this() and assigns the fields. That way the DI graph still builds the repository through the constructor as before. Existing uses of networkProvider and sessionRepository in the class body should compile unchanged, since the names stay the same.

One edge case matters. An instance created through the no-arg constructor and never injected will throw UninitializedPropertyAccessException the first time either property is touched, so callers must inject it before use. A test should check that a constructor-injected instance exposes both dependencies. It should also check that a no-arg instance works once member injection has run. I still need to check that the DI framework accepts the @Inject secondary constructor alongside the @Inject fields.